The logging calls in the QZone share code, and across the app, use single-letter Logger2 methods such as g, a and c. A reader cannot tell what severity each one logs at. Each call should use the conventional level name for the severity it already logs at, so the code reads clearly and search tools and reviewers can spot the log level without looking it up.

In this share class, several calls go through Logger2.g. One logs the image path in the web-page share branch. The IUiListener callbacks onComplete, onError and onCancel each log their own name. The wrapper-activity path logs the intent hash under QQShare.getTag(). The name g says nothing about severity. The same thing happens elsewhere: a, c and g appear in adapters, views, fragments and interceptors. The sibling changes follow one mapping, with g becoming i, a becoming d and c becoming e. SinaShare's share2 moves from g to i as well, so g is the info level. I keep every message text and tag exactly as it is and swap only the method name.

I am tempted to raise onError to the error level while I am here. I won't, because that changes what gets emitted and where it might be filtered. This change should stay a pure rename at the same severity, and any re-levelling belongs in a separate decision. I still need to check that Logger2 exposes i, d and e with the same signatures and behaviour as g, a and c. I also need to find any remaining call sites of the old letters across the project so I can retire them together. A test or a quick check should confirm that these QZone messages still come out at the same level with the same tag and text, and that no calls to the old single-letter methods remain.